The city-list test checks only the failure cases: a search with no match and no network. Nothing confirms that a search which does match produces a readable result row. A matching search should be covered too, so that a regression in showing the matched city's region gets caught.

The test `cityListShowsNoCityAndNoNetwork` opens `CityListActivity` with London saved. It types "Atlantis" into the search box, waits for `list.noResult`, and expects a single placeholder row. It then goes on to the no-network case. Nothing exercises a search that succeeds. A broken row layout, or a broken mapping from a result to its region text, would therefore pass.

Before the "Atlantis" step I will type "lond" in the same activity. I wait with `runUntil` until the adapter holds exactly one item and `noResult` is false. Checking `noResult` matters, because the placeholder row also gives a count of one. I then inflate row 0 through `getView` and read its `R.id.region` TextView. I expect "Greater London-England-United Kingdom". This pins down both the row content and the dash-joined format. The fake lookup behind the test probably already returns that entry for "lond", but I still need to confirm that. Reusing one activity for all three steps also checks that a later no-match search clears an earlier match. The test name changes to describe all three steps.